The SMS listener does not reliably honour a stop request. If it is stopped right after being started, before its thread has opened the connection, it opens the SMS port anyway and keeps listening. When receiving a message fails, the connection is left open instead of being torn down. Stopping should always take effect, and a receive failure should leave nothing hanging so the port can be reopened later.

Today `closed` is cleared inside the thread's open-and-loop method, just before it opens `sms://:` plus `smsPort`. `startListening()` only reads the settings and calls `super.start()`. So a stop that sets `closed` between `start()` and that method running is simply overwritten, and the listener opens the port anyway. The method returns `this.closed`, and according to its own comments `run()` skips teardown when that is false. Both receive catch blocks log the error and return without touching `closed`, so a failed receive probably leaves the connection open.

I'll move the reset into `startListening()`, on the caller's side before the thread starts, so each start still begins with `closed` false. The thread method then returns early, without opening, if `closed` is already true. Returning true there should send `run()` down the teardown path, which needs a check that it copes with a null `connection`. Both receive catch blocks will set `closed = true` so a receive error is torn down like a stop. An open failure still leaves `closed` false. Tests should cover a stop issued immediately after `startListening()`, where no connection may be opened, an IOException from receive, after which the connection must be closed, and a start following a stop, which must listen again.